The daily reminder receiver builds its notification through an unclear helper type that is driven by single-letter methods and direct field writes. It also imports the resource class from a third-party permission library instead of the app's own. The code is hard to read, and it is hard to tell which notification properties are set. The reminder should be built with the standard AndroidX notification builder and should refer to the app's own resources. It should keep its current title, text, icons, sound, auto-cancel and tap behaviour, and match how the push-message path builds its notifications.

Right now `NotifyUser` builds the reminder with a `p_2` object on the channel "com.welritia.28cardoffline". The meaning of each call has to be inferred. `d(icon)` takes the decoded large icon bitmap. Writing `s.icon` sets the small icon to `ic_launcher`. `e(soundUri)` sets the sound. The `e` and `f` fields get the app name and the `daily_noti` string through `p_2.b`. `c(true)` looks like auto-cancel, `g` holds the tap `PendingIntent`, and `a()` produces the `Notification`. The push service is being moved to `NotificationCompat.Builder` in the same pass, so I'll do the same here and not wrap or keep `p_2`. Using the platform `Notification.Builder` directly is another option. I'm not taking it because `NotificationCompat` accepts the channel id on every API level and keeps both notification paths consistent.

Each call maps one-to-one. `d` becomes `setLargeIcon`, `s.icon` becomes `setSmallIcon`, and `e(...)` becomes `setSound`. The `e` and `f` fields become `setContentTitle` and `setContentText`. `c(true)` becomes `setAutoCancel(true)`, `g` becomes `setContentIntent`, and `a()` becomes `build()`. The `com.karumi.dexter.R` import is the wrong resource class, so it should point to `com.welritia.twentyeightcardgameoffline.R`. The body already uses fully qualified references for the icon, launcher icon and string. I'm keeping the channel id, the notification id 0, the `PendingIntent` flags, and the existing control flow as they are. That flow builds the notification even when the manager is null, posts only when the manager is non-null, and increments the counter afterwards either way.

A test should fire the receiver without a "for" extra and check the posted notification. Its id should be 0, its title the app name, its text the `daily_noti` string, and the auto-cancel flag should be set. It should carry the channel id and a content intent. A second case should confirm that an intent with a "for" extra posts nothing. The receiver's manifest registration and channel setup probably don't need to change, but I still need to check them.